In several request-building methods, the local JSON object that holds the outgoing payload is called `ClientKey`. That name is misleading, because the object holds no key of any kind. It is just the set of fields sent as the "data" body parameter: device name, unique id, channel id, the c/m/v routing fields, and username and password. The capitalised name also reads like a type, not a local variable. I want these locals to carry a name that says what they are, consistently across the main activity and the login screen. Wire behaviour must not change at all: same fields, same values, same parameter name.

Today, in MainFragActivity, the default-login request, getAllUserCount and checkUpdate each create a local JSONObject named `ClientKey`. They put a few fields into it and serialise it with toString into the "data" body parameter of an xutils RequestParams. LoginActivity builds the same kind of object for login.php and sendMail.php, reads it through String.valueOf and hands it to HttpUtils. Nothing in this object is a key. The name misleads anyone reading the code into thinking a credential or cryptographic value is involved. The upper-case initial also breaks the lower-camel convention used for the other locals, such as `requestParams` and `content`.

I'll rename every instance to `requestJson`. That name states what the object is: the JSON body of a request. I considered pulling the repeated build-and-attach logic into a helper. The call sites differ, though: xutils RequestParams with a URL in one file, HttpUtils params in the other, the "data" parameter attached inside or outside the try, different exception variable names. A helper would change structure in a change that is meant to be purely cosmetic. The rename stays local to each method, so it cannot collide with any field or other variable. A quick search in each method for any remaining `ClientKey` reference will confirm that nothing is left dangling, because a stray use would fail to compile anyway.

The JSON keys ("mName", "unique", "channelId", "c", "m", "v", "username", "password") and the "data" parameter name stay as they are, and so do the URLs and callbacks. The exception handling also stays as it is: in the first MainFragActivity method, addBodyParameter is still called after the try block. There is no behaviour to pin down beyond the build succeeding. A sensible regression check is that each request still posts an identical "data" string, for example by comparing the serialised payload for checkUpdate before and after the rename.